The API-level checks in the base activity's onCreate compare Build.VERSION.SDK_INT against bare numbers, 28 and 19. That makes it hard to see which Android release each guard targets. They should read as named releases, with exactly the same behaviour as today.

The base activity turns off display-cutout layout when SDK_INT is greater than 28, and adds FLAG_TRANSLUCENT_STATUS when SDK_INT is 19 or higher. Both numbers are magic literals. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.KITKAT is 19, so swapping in those constants keeps every comparison the same. The strict greater-than stays for the cutout guard, which matches its comment about API 29 and above, and the greater-or-equal stays for the status-bar guard. I considered rewriting the cutout check as ">= Q", but that changes the expression's form for no gain, so I keep the existing operators.

Nothing else in this file needs to change. Lint may still flag the cutout field against the min SDK, which is worth a look but is not part of this task. No new test is needed. The only thing a test could pin down is that the cutout mode and the translucent status flag still switch on at exactly the same API levels as before.